The FTP remote browser activity is hard to read in a few places. The method that opens a tapped folder is named as if it creates a folder, and its doc comment has to warn the reader that the name is wrong. The alert dialog buttons are set with bare numbers like -1 and -2, and the restricted-action dialog is built through throwaway local variables that differ only by name. I want these cleaned up so the code says what it does, with no change in how the browser behaves for the user.

Right now, tapping a directory in onListItemClick calls createFolder(info.getName()), which builds an FtpNavigateTask with command 3 to change into that directory. Nothing is created. The doc comment opens with "Despite its name", which tells me the name itself is the bug. Anyone searching for where folders get made will land here and be misled, especially since the real create-folder menu item only shows a RestrictedActionDialog.

I'll rename the method to openFolder and trim the comment to describe what it does: it queues navigate command 3 into directoryName and is used to open a tapped folder. I'm renaming rather than only rewording the comment because the comment is a patch over the name. Keeping the apology comment leaves the trap in place for callers. The method is package-private final, so there is no override to worry about. I still need to grep the project for other callers of createFolder before I rename it. The only call site I know of is the one in onListItemClick, where selectedItems.clear() stays right after the call.

In onPrepareDialog, the disconnect, delete and pull cases call setButton(-1, ...) and setButton(-2, ...). Those values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants makes it obvious which button is "yes" and which is "no", and it matches the str_yes and str_no strings next to them. The values are identical, so DialogButtonListener sees the same button ids it does now. I need to import android.content.DialogInterface. I could also switch to the builder API, but that would change how these dialogs are prepared, and this cleanup should not change behaviour.

The restricted-action dialog is built three times in two menu handlers: the delete context item, the create-folder option item and the delete option item. Each time it uses a local (cdd, and cdd1 in the option menu because cdd was already taken) that is used once. Those locals sit inside switch cases that share one scope, which is why cdd1 exists at all. Writing new RestrictedActionDialog(this).create().show() inline removes the variables and the naming clash. I thought about a small helper for the three call sites, but a one-line expression is already short and a helper would add indirection for little gain.

For edge cases: the renamed method must still pass directoryName through unchanged, including names with spaces or special characters, since only the name changes. Both button constants have to stay paired with the same listener instance, so DialogButtonListener can tell yes from no exactly as before. Because prepare runs on every show, the positive and negative ids must stay consistent across all three dialog ids.

A test should check that tapping a directory entry still starts the navigate task with command 3 and the tapped name, and still clears selectedItems. It should check that the disconnect, delete and pull confirmation dialogs still have a positive "yes" and a negative "no" button wired to their task listeners. It should also check that the three restricted menu actions still show the restricted dialog and return true. Behaviour should be the same as before in every case.